The test for sharing a photo to a WeChat session sits in its own unit test beside the other share-helper tests, yet the end-to-end share test already covers the same path: the photo is uploaded whole and shared as a web page. Only the end-to-end test should cover it, and it must still check the thumbnail's size limit.

In WxShareTest, photoIsUploadedWholeAndSharedToSessionAsWebPage writes a 1600×800 JPEG to the files dir. It calls WxShareHelper.shareToSession with TYPE_NEW and checks several things: the request targets WXSceneSession, the title is kept, the WXWebpageObject URL serves the exact photo bytes, and thumbData is non-empty and at most 32 * 1024 bytes. The ShareTest flow going through the gallery already checks the scene, the title ("my trip") and the byte-for-byte upload. The only thing it lacks is the thumbnail bound. So I move that assertion into ShareTest and delete the standalone test instead of keeping two copies in sync.

With the test gone, FileOutputStream is no longer used in WxShareTest, and I drop its import. I should check whether picture() and other helpers such as recordRequests, recorder and awaitRequest are still used by the remaining tests. If they are not, they become dead code. The ShareTest assertion must go right after the URL check, while req is still in scope, so that the thumbnail limit stays pinned down.